The game's "个人中心" menu entry has nothing to open. The SDK can log a player in and take a payment, but the game cannot open the UC personal management screen. From there a player changes their password, views pay history, sends feedback, sets auto-login or reads "关于我们". The game needs a public SDK call that opens this screen and tells it when the player leaves.

Today UCGameSDK opens LoginActivity and starts PayActivity. Each gets a callback listener through CallbackManager, and the pay path builds an Intent by class name with the payment as an extra. There is no entry point for UserMgrActivity, so the game's menu handler has nothing to call. I'll add a public enterUserCenter(Activity, UCCallbackListener<String>) method. It stores the listener with CallbackManager.setUserMgrListener, which probably still needs adding or checking. It then starts UserMgrActivity with the extra "cn.uc.gamesdk.UserMgrStep" set to 0 so the screen opens on its options page. I'll refer to the class directly instead of by name string, since it sits in the same module.

On exit the listener should receive (0, "成功退出个人管理界面"). UserMgrActivity has to deliver that, and I need to verify it does. UCGameManager gets a matching enterUserCenter. It logs in first if the player isn't logged in, and it calls the SDK on the UI thread. Tests should drive menu 21061 through to the options page. From there they cover the password change and a re-login with the new password, the pending charge showing in pay history, empty feedback being refused, the auto-login toggle and "关于我们", and that exit returns to PipActivity.